In UpdatesBaseFragment, the injected field that holds the IsOwnUserUseCase is spelled isOnwUserUseCase. It does not match its own type. It reads like a typo wherever it is used, for example in the public-profile link handling. Give the field the spelling of its type, so the code reads clearly and searches for the use case find it. Behaviour must stay the same.

Today the fragment injects an IsOwnUserUseCase into a field spelled isOnwUserUseCase. The link handler calls it to decide whether a PublicProfile destination belongs to the current user. If it does, the handler calls openSignedIn with isUserProfileNative.profile() and does not navigate normally. The misspelling causes no bug. It only hurts readability and makes searching for the use case harder. The fix is a plain rename to isOwnUserUseCase, at the declaration and at the call site in the when branch. The condition and both outcomes stay the same.

The field is a Hilt @Inject lateinit property, so Dagger derives its member injector from the field name. UpdatesBaseFragment_MembersInjector uses the misspelling in its provider field, constructor and create parameters, and in its comment, which calls out the mismatch. The calls to injectIsOnwUserUseCase in the Dagger component must switch to the corrected name as well. Those follow the rename when the code is regenerated. Any other code that touches the field, such as subclasses or tests, still needs a look. A test should show that a link to the user's own public profile still opens the signed-in profile destination, while another user's profile goes through navigator.navigate.